The local picture editor has several problems. A non-member who saves a picture with a member watermark gets it saved at once, with no prompt to watch an ad or become VIP. The screen stays subscribed to app events after it is destroyed, which breaks tests that open and close the screen repeatedly and can let a dead screen receive events. The save code also depends on a bitmap file helper with an unclear name. Saving should show the proper prompt first, closing the editor should fully release it, and saving should go through the project's own bitmap utility.

When the save button is tapped, the handler shows the interstitial first. Then, if `tmvWatermark.watermarkId` is above 0 and `MyApplication.getUserInfo().memberStatus` equals "0", it calls `showVipDialog()` and returns. Despite its name, `showVipDialog()` only calls `option()`. `option()` renders the whole frame, writes it to a timestamped path, tells the gallery and reports success. So a non-member's save skips the prompt it is meant to show and goes straight to writing the file.

The fix is to make `showVipDialog()` show the see-ad-or-VIP dialog, labelled "保存会员水印", and hand it `option()` as the action to run once the user watches the ad or becomes VIP. I am not moving the member check. The condition and the early return stay as they are, so members and pictures without a watermark keep the current path: an optional crop, then a direct save. I am keeping `option()` whole rather than merging it into the crop path. As the comment says, this route saves the full frame without cropping and posts no 200 event, and I am updating the comment to say it now goes through the dialog. I still need to check that the dialog shows itself when constructed and that it calls the action only after a successful ad or purchase.

The second issue is lifecycle. The activity imports `EventBus` and `Subscribe`, so it presumably registers itself somewhere, but `onDestroy` only calls `tmvWatermark.onActivityDestroy()`. A destroyed editor stays on the bus. The new Robolectric base class starts screens and destroys them after each test so that none stays registered, and that only works if `onDestroy` unregisters. I am adding `EventBus.getDefault().unregister(this)` there. I need to confirm that registration happens on every path that reaches `onDestroy`. If any path skips it, this should use the `isRegistered` guard that Home now uses, because unregistering a subscriber that was never registered only logs a warning, but the guard keeps it clean.

Several smaller changes are needed so the file builds against the current utilities. The aliased import with an unclear name, `k.w.a.e.a_2 as FileUtils` with its call `FileUtils.a(path, bitmap)`, is replaced by `BitmapUtils.save(path, bitmap)` in both the crop-save path and `option()`. The crop view is read through `getCroppedBitmap()` instead of a `croppedBitmap` property. The watermark view is read through the `watermark` property instead of `getWatermark()`. These probably follow changes in those classes, and I need to check that `BitmapUtils.save` writes JPEG to match the `.jpg` file name and creates any missing parent directory, as the old helper presumably did.

The edge cases are around the dialog. If the user dismisses it, nothing should be saved and no success toast should appear. If the user accepts, the file should be saved exactly once. The interstitial before the check still fires on every tap, and I am leaving that unchanged. The reopen logic that calls `initWatermark()` only when `watermark == null` keeps its behaviour under the new accessor.

For tests, I would open the editor through Home's album pick with a non-member account and a member watermark, then tap save. The test should assert that a dialog appears and that no new `daka_*.jpg` file exists yet. Confirming the dialog should then produce one full-frame file and a gallery scan, with no 200 event posted. A member account should save a file directly with no dialog. Finally, after the test's teardown destroys the editor, `EventBus.getDefault().isRegistered(activity)` should be false.